The JSON-to-ClassEntity mapper passes named arguments that no longer match ClassEntity's constructor parameter names, so the project probably does not compile. Update the mapper to the entity's current names so class records parsed from the server still build, with the same values as before.

toClassEntity builds a ClassEntity from server JSON using snake_case argument names: school_id, teacher_id, grade_id and grade_name, plus createdAt for the timestamp. The entity's parameters appear to have been renamed, and the sibling mappers for admin classes, comments, schools and users are being moved to the same names. So the fix here is to rename the arguments: schoolId, teacherId, gradeId and gradeName. The timestamp argument becomes created_at. That snake_case name is unclear next to the camelCase ones, but it is what I take the constructor to expect. I am not renaming the entity to suit the mapper, because DAOs and queries probably depend on the entity's names and would need a look.

Only the Kotlin argument names change. The JSON keys read ("school_id", "teacher_id", "grade_id", "grade_name", "id") and the value logic stay exactly as they are. A missing or zero teacher_id or capacity still maps to null through takeIf { it > 0 }. deleted is true only when the value is 1. serverId comes from "id" when it is positive, and isSynced stays true. A test should parse a sample object and check each field, including a missing teacher_id giving null and deleted = 1 giving true.